Two bulk operations on ShiftedSubList misbehave. addAll can shift the sublist's end by the wrong amount when the added collection's size changes during the insert. removeAll drops only the first match of each element and leaves duplicates behind. Both should follow the usual List contract, so the sublist boundaries and contents stay correct.

In addAll I insert c into backingList at end and only then read c.size(). If c is a view over the same backing list, such as this sublist or one that overlaps it, its size grows during the insert. end then moves by the wrong count, though the return value is still right, because a size that only grows cannot drop to zero. The fix is to capture sizeToAdd before calling backingList.addAll, then advance end by that value and return sizeToAdd > 0. The comment has to change to say the size is read before insertion.

In removeAll, each element from the iterator goes through this.remove once, which removes a single occurrence. The List contract requires every matching element to go. I'll keep calling remove until it returns false. That loop ends because every successful removal shrinks the sublist. ArrayBackedList.removeAll has the same single-removal bug, so it gets the same loop. The existing "true only when end moved" check should keep working.

Tests should cover three things. removeAll with duplicates must empty all copies and return true. removeAll with absent elements must return false. addAll of an aliasing view must leave end and size consistent.